Kotlin code that builds a room identity for social-game requests does not compile against the generated room classes. Callers write `SocialGameRoom.SRIdentity.Builder` and call `setUid`, `setPtid`, `setRoomId` and `setGameId` on it, or read those fields back, the way they do with every other message builder. The identity builder is instead exposed under a different class name, with setters whose names carry odd numeric suffixes and no getters. The identity builder should be named and used like the other builders, with plain field setters and getters, so request code can build and pass identities without special cases.

Today `SRIdentity` declares its nested builder as `SRIdentityBuilder`. Its only mutators are `setGameId8`, `setPtid3`, `setRoomId16` and `setUid6`. Each calls `copyOnWrite()`, writes through a static helper on `SRIdentity`, and returns the builder. `newBuilder()` and `newBuilder(prototype)` cast `createBuilder()` to `SRIdentityBuilder`, and the `NEW_BUILDER` case constructs one. Every request builder that takes an identity builder in `setIdentity` names `SocialGameRoom.SRIdentity.SRIdentityBuilder` in its signature. That includes `SRExitRoomReq`, `SRHeartbeatReq`, `SRSeatdownReq` and the plainer `Builder` classes further down.

The need comes from callers. They expect `SRIdentity.Builder` and the conventional setter names, as used with other messages such as `PTIdentity.newBuilder().setRoomId(...).setUid(...)`. Neither exists on this builder, so that code fails to compile.

I could leave the class name alone and add a type alias on the Kotlin side. That would not fix Java-facing signatures, and it would leave this message as the one irregular builder. Renaming the class to `Builder` matches the generic parameter convention of `GeneratedMessageLite`. The rename must reach everything that names it: the `extends GeneratedMessageLite<SRIdentity, ...>` clause, the builder's own superclass parameter and constructor, the return types of the suffixed setters, the `NEW_BUILDER` case, both `newBuilder` overloads, and every `setIdentity(...Builder)` parameter in this file. Each of those parameters is qualified as `SocialGameRoom.SRIdentity.Builder`. So the sibling request classes, which also have nested classes called `Builder`, do not pick up the wrong type. The builder's superclass stays qualified as `GeneratedMessageLite.Builder`, so the new simple name does not shadow it.

For the setter names, I keep the suffixed setters as the single place that does the write. I add `setUid`, `setPtid`, `setRoomId` and `setGameId` that delegate to them, so there is only one `copyOnWrite` path. I also add `getUid`, `getPtid`, `getRoomId` and `getGameId`, which read from `instance`. Reading without `copyOnWrite` is fine, since it only observes the pending message. The types follow the existing setters: `long` for uid, ptid and roomId, and `int` for gameId. The new setters return the builder, so fluent chaining keeps working. Whether Kotlin also accepts assignment syntax with a non-void setter probably needs a quick check on the toolchain in use. The getters at least give read access with property syntax. The uid doc comment will end up above the new block instead of directly on `setUid6`, which I can tidy up.

Outside this file, the companion extension file also has `setIdentity` overloads for emotion and message requests, plus a generated-style one, that name `SRIdentityBuilder`. Those must switch to the new name or the build breaks. Any other Java or Kotlin source that refers to `SRIdentityBuilder` by name still needs a look; a project-wide search for it should come back empty afterwards. The suffixed setters stay, so existing callers of those names are unaffected.

A test should build an identity through `SRIdentity.newBuilder()` using the plain setters, and assert that `build()` carries each value. It should also assert that the builder getters report the values before `build()`, and that `newBuilder(prototype)` starts with the prototype's fields. It should pass the builder to at least one `setIdentity` overload, such as the heartbeat or exit-room request, and check the nested identity. That pins down the rename and the delegating setters together.